When an image grid receives the same list for both thumbnails and full images, the gallery opened from it can include placeholder entries that were padded in for column layout. The gallery should show only real images, without placeholders, whatever list it is given.

Today the full-image URLs are copied into an array before resizing, on the assumption that the copy happens before resizeColumnNum pads thumbnailUrls. The comment says that copying early keeps the gallery clean even when imageUrls and thumbnailUrls are the same list. That only holds on the first call. The padding mutates the caller's list in place. If that list is passed back later, say on a rebind or a second set call, it already holds MOCK_URL placeholders, and the copied array carries them into the gallery.

So I filter while copying. I walk imageUrls and keep only the entries not equal to MOCK_URL, then build imgUrlsStrings from that list. Using MOCK_URL.equals(url) also copes with null entries. I prefer this to working on a copy of thumbnailUrls, because the existing comment treats in-place padding as part of the contract. A test should pass the same list twice with isResize on and check that the gallery array has no MOCK_URL. It should also check that the array keeps the original order.